The dispatch class that runs numbered actions implements its own no-argument callback interface and calls `run()`. Its cases expect several other project-only callback types for one- and two-argument functions. So these objects cannot be passed where Kotlin code and Compose APIs expect standard function types, and Kotlin lambdas cannot be handed in without wrapping. Case 0 already mixes in the standard single-argument type. The class should accept and expose the standard Kotlin function types throughout. It should be callable as an ordinary no-argument function, and every kind must keep returning exactly what it returns today.

ActionTask holds a `kind` plus up to four captured objects. Its single method switches on `kind`, casts the captures to what that case needs, does the work, and returns a value, often `Unit.INSTANCE`. Right now it implements `Thunk` and the method is `run()`. The cases themselves use a mix of callback types. `Callback` is used for the view-state enter and exit hooks. `ArgFunction` appears in cases 13, 17 and 21, and `ArgPairFunction` in cases 11 and 19. Case 0 already uses Kotlin's `Function1`. So one file uses three different one-argument abstractions side by side.

That mix is the real problem. A project-only `Thunk` is not a `Function0`, so an ActionTask cannot go straight into an API that takes a Kotlin lambda type. Values coming from Kotlin, such as the providers on `AppGraph`, `boundsProvider` on `BringRequest` and `focusedBounds` on the scroll node, have to be pushed through these local types somewhere along the way. I want the class itself to be a `Function0<Object>` with `invoke()`, and every capture typed as `Function0`, `Function1` or `Function2` to match its arity.

I could keep `Thunk` and make it extend `Function0`, or wrap ActionTask in an adapter where needed. The extend option leaves two names for the same thing, plus a `run`/`invoke` pair that must be kept in step. The adapter option adds an allocation and a layer of indirection at every boundary. The other classes in the same set move the same way: HomeComposer becomes a `Function1`, ComposeLambda becomes a `Function2`, and CommonUtils takes `Function0`/`Function1` parameters. So replacing the local types outright is the consistent choice. For this file that means importing `Function2`, changing the kind-5 constructor to take `Function1` arguments, renaming `run()` to `invoke()`, and switching every cast and local variable to the standard types.

Behaviour must not move, so I want to keep the exact semantics in mind while editing. Case 5 still assigns `dependency` and `extra` to `onEnter` and `onExit` and returns `Unit`. The bring-into-view case walks pending requests downward, still bailing out once the count is exhausted. Its focus flag is still cleared only when the focused bounds are non-null and fully visible. Case 12 runs the action `list.size() - snapshot.items().size()` times, so a zero or negative difference still runs nothing. Case 21 still delivers the converted selection before calling `afterConvert`. The calls on the captures change from `.run()` to `.invoke()`. Their own results still pass through the same casts to `Bounds`, `Service` and `Factory`.

This only compiles if the fields it touches already carry the new types. That includes `ViewState.onEnter`/`onExit`, `BringRequest.boundsProvider`, the scroll node's `focusedBounds`, and `AppGraph.serviceProvider`/`factoryProvider`. Probably every place that builds an ActionTask or passes one as a `Thunk` also needs updating, including any caller that still calls `.run()` on it. I still need to check whether anything else implements or references `Thunk`, `Callback`, `ArgFunction` or `ArgPairFunction`, and whether those interfaces can then be deleted. `CachedProvider` and `LazyProvider` stay on `.get()`, and I leave them alone.

For tests, I want to pin down the return value of `invoke()` for a sample of kinds, to confirm it is identical to the old `run()` results. That includes `Boolean.TRUE` for case 4 and `Unit` for 5, 12 and 21. The kind-5 constructor should set `kind` to 5 and install both hooks on the view state. Case 12 should call its `Function0` exactly the difference number of times and never when the difference is non-positive. Case 21 should call `onConverted` before `afterConvert`. One test should simply pass an ActionTask where a `Function0<Object>` is expected, to prove the interop this change is for.